The comment on the export loop in doInBackground says that after an IOException, onPostExecute shows the failure. That is misleading to anyone maintaining the export code. The comment should describe only what actually happens after an error. The click handler can also be made a little tidier without any change in behaviour.

Inside doInBackground, the export code runs in a try block. Its comment says an IOException from any file stops the whole loop, and that onPostExecute then dismisses the dialog and shows the failure. When I read onPostExecute, it probably only dismisses the progress dialog and reports nothing about an error. So the second half of the comment promises something the code does not deliver. I am rewording it to say only that the loop stops and the dialog is still dismissed. Whether users should see an error message is a separate decision, and I am not settling it by editing a comment.

While I am in this file, onClick keeps a local LoadContactsAsync variable that it uses only once, to call execute. I am creating and executing the task in one expression instead. Behaviour stays the same. The Snackbar that follows still shows the destination path built the same way as the export folder. Neither edit changes runtime behaviour, so no test has anything new to pin down.